The class we call DisposableElement is misnamed. Its main role is to hold a proto element together with its ProgramInfo extension data; being disposable is only one of the things it does. The current name misleads anyone reading the section-list and panel code about what these objects are. I want it renamed to ProtoExtensionHolder everywhere it is referenced, since callers have to use that name. Behaviour must stay exactly as it is now.

In this file the type is used in three places, and each is an instanceof check followed by a cast. closeContent disposes the object when it is an instance of the type, and otherwise closes retainedState when the object is a RetainedState. getItemId reads element.info, falls back to ProgramInfo.DEFAULT_INSTANCE when info is null, and tests bit 0x1000000. The key-collection branch deep in the apply logic reads element.info the same way. None of these touches anything specific to disposal except the dispose() call, which is part of why the current name fits poorly.

I am doing a plain rename and not adding a new subtype or a second name alongside the old one. With two names, an instanceof check against the old name could quietly miss objects created under the new one, and items would then skip disposal or lose their item id. A single name avoids that. The references that need updating go beyond this file: CallAllRunnable's cast over its list, the disposal branch in EngagementPanelView, and the collection and dispose loops in RecyclerViewSectionListController. Anything else that refers to the type still needs checking, and the Javadoc comments should be updated so they match the new name.

Since the logic is unchanged, tests should pin down behaviour, not names. closeContent should dispose a holder, close a RetainedState's retained state, and leave any other object alone. getItemId should return an empty Optional for non-holders, and also for holders whose info lacks bit 0x1000000, including holders whose info is null.